The shared text-input helper in the R44 weight-and-balance app is called NumberField, but it is no longer used only for numbers. On the new aircraft profile screen, the first field is the tail number, which is free text entered with a text keyboard. The other calculator and hover inputs are numeric. Because of the name, anyone reading the screens assumes the helper only takes numbers, and they get confused when it is used for the tail number. Please rename the helper so its name fits every kind of entry it handles. Nothing about how it behaves should change.

Right now one private composable wraps OutlinedTextField. It takes a value, a change callback, a label, an optional suffix and a KeyboardType. The keyboard type defaults to KeyboardType.Decimal. Five places call it: the profile loop in NewProfileScreen, the load-entry loop in CalculatorScreen, and the three inputs in HoverScreen for elevation, altimeter and OAT. In NewProfileScreen, index 0 switches to KeyboardType.Text. That means the helper already takes text that isn't a number, and the name NumberField doesn't match how it is used.

The fix is only a rename. I'll call it EntryField, which is neutral about content. I considered two other options. One is a separate text-only wrapper for the tail number. That would copy the whole OutlinedTextField setup just to change a default, and the keyboard-type parameter already handles it. The other is removing the Decimal default so every call site has to state its keyboard type. That adds noise at the four numeric calls, and the default still makes sense because most entries are numeric. So I'm leaving the signature alone, including the Decimal default, the suffix parameter and the Text override in the profile screen.

The function is private, so every reference lives in this file. I still need to update each caller: the profile loop, the calculator loop that passes L.lambda_15 as a suffix when i >= 8, and the three hover fields. A quick search after the edit should confirm that no NumberField reference is left anywhere. The L.lambda_* label references are unclear names, but I'm not touching them. Renaming them is out of scope.

Behaviour should not change, so no new test logic is needed. The build compiling proves that every call site was renamed. If there are UI tests, they should keep passing without edits, because they find fields by label, not by the composable's name. One useful check would be that the tail number field on the new-profile screen still brings up a text keyboard, while the other fields still get the decimal keyboard.